This activity's location callback and its error-toast calls still use the old names, while the shared location listener and the base activity's toast helper now use different ones. Bring this screen in line so it builds again, still reacts to a location fix and still shows server error messages.

Right now the anonymous BizLocationListener overrides onLocationReceived. On a fix it calls cancelLocationTimeout before refreshLocation, so the timeout handler cannot send a second city request. Two error callbacks return early when shouldCancelAsyncWorker() is true, and otherwise call showToast(exception.getMessage()). The sibling activities, such as SearchActivity, GuessYouLikeActivity and InputProductNameActivity, are moving to handleLocation or showToast2. So the listener contract and the toast helper have probably been renamed, and this class has to follow.

I am renaming the override and the two calls instead of adding a local wrapper that keeps the old names. A wrapper would leave this screen out of step with every other screen. The @Override annotation is useful here: if the listener's method name does not match, the build fails instead of the callback silently never running. I keep the cancel-then-refresh order and the early returns exactly as they are.

A test should check three things. A location fix cancels the timeout and leads to only one city request. An error shows its message as a toast. No toast appears once the worker is cancelled.